The local variable names in the segmented byte string code contradict each other. In one method, "segPos" holds a logical offset into the string and "nextSegmentOffset" holds a segment's size. In the hash code method, "segPos" means a position inside a segment's backing array. This makes the directory arithmetic hard to check and easy to break. I want all methods to use the same vocabulary that getByte and its doc comment already use. Behaviour must stay exactly the same.

The `directories` array holds two things. The first `segments.size` entries are cumulative end offsets of each segment in the logical string. The second half holds each segment's start position inside its own byte array. getByte already names these `segmentOffset` (taken from `directories[segment - 1]`, or 0 for the first segment) and `segmentPos` (taken from `directories[segments.size + segment]`). The copying loop further down uses different names. It calls the logical offset `segPos`, calls the size `nextSegmentOffset` although it is `directories[s]` minus the offset, and calls the array position `segIdx`. The hash code method uses `segPos` for the array position, which is the opposite meaning, and `segLimit` for what is really the next segment's offset.

I'm going to rename these locals only. The names become `segmentOffset`, `segmentSize`, `segmentPos` and `nextSegmentOffset`, so each name matches what it holds and the arithmetic reads the same way in every method. I'll also reword the comment in hashCode to match, and drop the redundant parentheses around `size` in getByte. I am not restructuring the loops or pulling out a helper. The goal is readability with no risk, and every expression keeps its exact arithmetic. Edge cases stay the same: segment 0 still uses offset 0, and the `minOf(byteCount, ...)` clamp is unchanged.

Since nothing observable changes, the existing tests should be enough. If coverage is thin, a test should pin a few things. The hash code of a multi-segment string should equal that of a flat byte string with the same content. Copying or writing a multi-segment string whose segments start at a nonzero position should produce the right bytes, including a partial last segment.